Some signing failures are silently swallowed. Counter-signing a signature that cannot hold a counter-signature (for example a plain XML signature with no XAdES properties) only logs the error and carries on. Adding a data file that does not exist or cannot be read does the same. Callers then get a broken result or a confusing later failure instead of a clear refusal. Both cases should fail with an OperationFailedException. The missing-file case should report "exception.general.file_not_found", and the counter-signature case should keep the original cause.

In SignatureInstance, appending a counter-signature catches XMLSignatureException and MarshalException, logs them at SEVERE and keeps going. It then builds a DOMCounterSignContext against a signature that never took the counter-signature. The file-reading helper behaves the same way. FileNotFoundException and IOException are logged, and the method goes on with a buffer that was never filled. Nothing tells the caller that the operation really failed.

I want each of those catch blocks to throw OperationFailedException instead. For the counter-signature failures I wrap the exception itself, so a caller can tell an XML signature problem from other failures by its cause. For the file cases I use message keys. "exception.general.file_not_found" is the key the detached-sign path already reports for a missing file, and "exception.general.io_exception" covers other read errors. I keep the logging so diagnostics stay as they are. I don't want to return null or a flag here, because every caller would need a new check, and the workers already translate OperationFailedException. While in that class, the revocation-reference loop builds its OCSPChecker from `certificate` rather than `currentCertificate`. That looks like it checks the wrong certificate on each step of the chain, so I'll point it at the current one.

Tests should pin down both paths. In the first, I sign a detached XAdES-BES file, then strip the ds:Object element so no qualifying properties remain. Counter-signing that signature id must throw OperationFailedException with an XMLSignatureException cause. In the second, calling addFileObject directly on a new signature from a fresh SignatureFile with a non-existent path must fail with the file_not_found key. The existing assertions for a missing detached file and for counter-signing stay after it.